The Android plugin code is full of small redundancies that clutter it and draw lint warnings. Examples are casts wrapped in needless parentheses, temporary variables returned on the very next line, and explicit String.valueOf inside concatenation. Tidy these across the plugin classes without changing any behaviour.

In VideoPlayerBinding, the open path, onClose and onError each cast UnityPlayer.currentActivity to UnityPluginActivity. Each time the field access sits inside an extra pair of parentheses. Those parentheses do nothing, because a cast already binds to a plain field access. Removing them yields the same bytecode, so the pause and resume calls on the UnityPlayer stay exactly as they are. I'm keeping the cast itself and not adding an instanceof guard. That would be a behaviour change, and this pass is purely cosmetic.

The same kind of cleanup applies in the sibling classes. getAppInstallReferrer, the installed-application count in MainActivity and getLaunchIntent in ApplicationHolder can return their expressions directly instead of through throwaway locals. getLaunchIntent keeps its early null return. The error message in SurfaceViewController can concatenate the int directly, because Java converts it to a string the same way String.valueOf does. No new test is needed. The existing build and any playback or launch checks should pass unchanged, and that confirms the behaviour is the same.